The holiday panel has three problems. Cancelling the calendar clears both date labels but leaves the old end day and month in place. A holiday that starts in late December and ends in early January, such as 25 Dec to 5 Jan, is rejected. A failure in the save step only prints a stack trace, so the user never sees it. All three should behave sensibly.

When the calendar is cancelled or returns no time, the handler blanks lblStartDate and lblEndDate but resets only startMonth and startDay. endMonth and endDay keep their old values, so what the panel shows no longer matches its state. Resetting endMonth and endDay to 0 alongside the start fields makes them consistent again. The validation branch for startDay > endDay with startMonth >= endMonth accepts only startMonth == 11. That is why 25 Nov to 5 Jan passes but 25 Dec to 5 Jan fails, which is clearly wrong for a holiday that wraps into the new year. Widening the test to startMonth >= 11 lets both November and December starts through and still rejects earlier ones, such as 25 Oct to 5 Jan. I keep the current endMonth >= 1 guard and the overall structure. The branch's own comment says 10 Mar to 20 Feb passes because the day test is false. That loophole in the day-then-month comparison is outside this fix.

The catch block in the method that ends this section only calls printStackTrace. I'm adding a JOptionPane error dialog that shows e.toString() under the Translations.ERROR title, so the failure is visible. Tests should check that 25 Dec to 5 Jan and 25 Nov to 5 Jan are accepted, that 25 Oct to 5 Jan is rejected, and that cancelling clears all four fields.